The enrollment list in EnrollViewModelImpl has two problems. Each search launches a new paging stream while earlier ones keep running, so an older, slower result can overwrite the list for the current search. Also, errors that are not HTTP errors, such as network or parsing failures, are dropped, and the user sees nothing. The list should show only the latest search, and every failure should reach the error state.

Right now fetchMyEnroll calls viewModelScope.launch on every call and never keeps the job. Because cachedIn(this) ties the paging cache to that launched coroutine, every earlier stream keeps collecting and writing into resultsLiveData. A stale search can then replace a newer one, and the old caches use memory for the life of the ViewModel. I'll keep the launched Job in a field and cancel it before starting the next one. Cancelling also ends the cachedIn scope for that stream, so old caches are released too. Moving the flow into a shared scope with flatMapLatest is the alternative, but it would change the LiveData wiring. A cancellable job is the smaller fix.

The error callback only acts when the throwable is an HttpException. A 404 probably maps to an empty list, and other codes go to mutableError. Any other exception falls through and is lost. I'll add an else branch that sends it to mutableError and update the comment to match. One thing I still need to check is whether collectWithError hands CancellationException to this callback. If it does, cancelling the job would now surface as an error. Tests should check two things: a second fetch stops the first stream from updating the LiveData, and an IOException reaches mutableError.